Error reporting from the AES helpers goes through a global-variable reporting call that no longer matches the app's current logging entry points. Encryption failures should be logged with the phone-number variant of the common log, as the other crypto utilities now do. That keeps the error logs in one consistent place.

Today, when either of the two encrypt paths in AndroidAesUtil throws, the catch block gets GlobalVariable from the application context. It puts the stack trace into a HashMap under "exception" and calls globalVariable.reportError with the Activity, a message starting "APP AES encryptV2 error", and the fixed number "0999999999". Then it returns null. The wider cleanup is moving the logging API to sendCommonLog and sendCommonLogWithPhone. AndroidSecureUtil and AndroidDesUtil already move their three-argument calls to sendCommonLogWithPhone, so this class should match them.

The fix is only a rename at both call sites. I keep the same arguments, the same message text, the same phone string and the null return. I'm not restructuring the logging, because the arity and meaning already line up. I still need to check that sendCommonLogWithPhone exists on GlobalVariable with an (Activity, String, String) signature. I also need to check that no other reportError callers remain. The (Activity) cast on context is unchanged, so a non-Activity context would still fail as it does now. A test should force an encryption exception and confirm the method returns null and sends one log with the phone argument.